The view binding classes, VideoPlayerBinding among them, don't build against the data binding library. The constructor calls an unclear helper, `ViewDataBinding.i`, and the class leaves the library's abstract invalidation and variable hooks unimplemented. The bindings need to compile and rebind properly again.

Right now the public constructor of VideoPlayerBinding collects its views through `ViewDataBinding.i(bindingComponent, root, 2, viewIndexMap)`. That name is unclear and does not match what the library exposes. The proper entry point is `mapBindings`, which takes the component, the root, the slot count, an include-layouts argument and the index map. This layout has no included layouts, so I pass null there and keep the count at 2: the root at index 0 plus the single mapped view at index 1. The class also lacks overrides for `invalidateAll` and `setVariable`, which ViewDataBinding expects subclasses to provide.

For `invalidateAll` I set `mDirtyFlags` to 0x1 inside a synchronized block and then call `requestRebind()`. That matches how the existing dirty flag is handled. The layout declares no variables, so `setVariable` just returns false. The other binding classes get the same treatment. Some of them also need their `R` import pointed at the app's package.

A test should inflate the layout and check two things. The view at index 1 should be populated. And calling `invalidateAll` followed by `executePendingBindings` should not throw.